The meeting history store has no test coverage. Nothing checks that saved video meetings come back in pages ordered newest first, or that each stored field survives a save-and-read round trip: name, bandwidth, password, avatar URL and start time. A regression in the ordering or in how a column is mapped would go unnoticed until the meeting list showed the wrong data. I want a data-layer test that pins this behaviour down.

The data-layer test class already checks the shared-preferences repository and the Baidu token repository, but not `MeetingManager`. The meeting list screen probably depends on `addMeetingList` and `queryMeetingEntity(page, size)`, so that is where a silent break would hurt. The code needs no change, only a new test in this class that works against the same GreenDao setup the existing tests use. I still need to confirm that this setup also covers the meeting table. I will save two `VideoMeetingEntity` rows with different start times: "Weekly" at 1000 and "Standup" at 2000. Both get a null id so the database assigns one. The second row has a null password, which checks that nullable columns insert cleanly.

I then read one row per page at page index 1. If the ordering is newest first and the page index starts at zero, that page holds the older meeting, "Weekly". I still need to check in `queryMeetingEntity` that it orders by start time or insert order descending and computes the offset as page times size. If it counts pages from one, the expected row changes. The assertions cover page size and name, which prove the ordering. They also cover `getBand_width`, `getPassword`, `getAvatarUrl` and `getStartTime`, which prove that those columns, from the middle to the end of the constructor, map to the right fields.